Across the app's fragments, including the chat screen, Volley requests are built with the bare number 1 as the HTTP method. SweetAlert dialogs are created with the bare number 3 as their type. A few locals exist only to copy a parameter under another name, such as the upload URL in the image and audio upload helpers, or are never read at all. A reader has to know the library internals to tell that 1 means POST and 3 means a warning dialog. This is a readability cleanup. Every request should still be a POST, every dialog should look the same, and no behavior should change.

In this chat fragment, each Volley call to the chat endpoints builds a JsonObjectRequest with 1 as its first argument. That covers update, get, getPrevious, msg.new and remove. Volley takes that argument as its method code, and 1 is POST. The verify warning in onBoomDidShow builds a SweetAlertDialog with type 3, which SweetAlert defines as its warning type. The code works, but the meaning lives only in the reader's memory. A stray 0 or 2 would compile just as well and silently turn the request into a GET or a PUT.

The fix is to spell out the constants each library already provides. For Volley that is Request.Method.POST, and for SweetAlert it is SweetAlertDialog.WARNING_TYPE. I considered a local constant like METHOD_POST in this class. I rejected it because it adds a second name for something the library already names, and other fragments would each grow their own copy. One wrinkle is the name Request. The fragment already uses OkHttp's Request, but always by its fully qualified name com.squareup.okhttp.Request. Importing com.android.volley.Request therefore causes no clash, and the OkHttp builder lines must stay fully qualified as they are now.

While I'm in the upload helpers, I'll drop the local url. Both the image and the audio helper copy imgUploadUrl or audioUploadUrl into it and use it only once, in the builder. I'll pass the parameter straight to .url() instead. In the send path, the audio branch declares imgFile from audioPath and never reads it. The branch then calls uploadAudio with new File(audioPath) directly, so the local can simply go. None of this changes values: the same string reaches the same call.

The same pattern shows up elsewhere, so I'll apply it there too and keep the project consistent. The photo, account-settings, password, deactivate, recovery and gift fragments all build requests with 1 and probably need the same import. The photo fragment also shows a warning dialog with 3 and compares resultCode to -1, which is Activity.RESULT_OK. It also has a fileName local that only renames name. The account settings fragment casts list entries to String. If the loaders' getters are typed as lists of String, those casts are redundant, but that needs a look before I remove them. Other files I touch should get the same treatment wherever a bare 1 feeds a JsonObjectRequest. I'll check each one for an existing Request import or name clash before adding the Volley import.

There are edge cases to check. A call site that really means GET (0) must not be swept up by mistake. Only calls passing 1 become POST. Some call sites carry comments such as "1 is the POST method" or "HTTP method 1 (POST)". Those comments now restate what the code says. I may trim them, but leaving them is harmless. The dialog type swap must use WARNING_TYPE and nothing else, or the icon and colors would change.

Behavior should be identical, so a test should pin that down rather than look for new features. For a representative call such as loadChat or updateChat, the constructed request's getMethod() should equal Request.Method.POST. The upload helpers should still post to exactly the URL passed in. The unverified-account dialog should still report the warning type. A plain build of the whole project also matters. Any file that gains Request.Method without the import, or already has an unqualified OkHttp Request import, will fail to compile there. That is the quickest signal that something was missed.